Saving from the editor fails silently. If the JPEG cannot be written, for example because a file sits where the save folder should be, the error is only printed. The user still lands on the share screen as if the image had been saved. The user should be told the image was not saved and stay in the editor.

Leaving and returning to the editor also piles up repeated delayed runs and interstitial ad objects that are never released. On the share screen, the "more" button fires a bare share before the chooser, so the user gets two launches instead of one chooser.

Today create_Save_Image calls saveImage and then starts SaveImage no matter what happens. saveImage opens a FileOutputStream on file2, compresses the bitmap at quality 100, flushes, closes, broadcasts a media scan and shows "Image Saved". Every exception is caught and only printed. So a failed open, a failed write or a failed close still leads the caller on to the share screen, which then works with a file that may not exist. The return value of Bitmap.compress is ignored too, so a compress that reports false counts as success. And if anything throws before close, the stream is left open.

I want saveImage to report its outcome. It will return a boolean, and create_Save_Image will return early on false, so the editor stays put. Inside, I'll use try-with-resources so the stream is always closed, including on the failure path. When compress returns false, I'll throw an IOException and let it fall into the same catch as the other I/O failures, so there is a single failure exit. That exit shows "Image not saved" and returns false. The success path keeps its broadcast and its "Image Saved" toast and returns true. I could have left the catch printing and tested file2.exists() afterwards, but that misses a partial or empty write. Reporting from inside the write is more direct.

The lifecycle side: onResume calls loadFBInterstitialAd and posts runnable with a 3000 ms delay on every resume. Per the existing comment, pending runs are removed only when an FB interstitial is dismissed, so repeated pause/resume cycles stack several runs. I'll add onPause to remove the callbacks. Then each resume leaves at most one pending run. loadFBInterstitialAd builds a new InterstitialAd each time without releasing the old one. It will now destroy any existing instance first, and onDestroy will destroy the last one. I'm keeping a fresh load per resume rather than caching one ad, because the surrounding listener code probably expects a fresh instance. Whether the runnable's own body reposts itself still needs a look, so I can be sure onPause fully stops it.

The share screen has a related fault. In the R.id.more case, startActivity(share) runs before the ACTION_SEND chooser is built, so the user gets a raw share and then the chooser. I'll drop that first call so only the chooser opens.

Tests should pin down the new save behaviour. In the editor test, I'll create a plain file at the save folder's path so the JPEG cannot be written, then trigger save. The test asserts the latest toast is "Image not saved" and that no activity was started. In the share test, a click on "more" should start exactly one activity: an ACTION_CHOOSER titled "Share Image using" that wraps the share intent. A second getNextStartedActivity should come back null. The existing save-without-permission test should keep passing unchanged.